The public method on the square grid cell view that displays a number is called `setTett`. The name is unclear and reads like a typo or a setter for some field. It should have a descriptive name that says it shows a number, so callers and readers understand what it does.

Right now `OVuong.setTett(int num)` looks up the `tvOvuong` label, loads the rotate animation and, per the class comment, sets the cell's size, colour, animation and text from the value. The name suggests a plain setter for something called "tett," and that hides what the method actually does. I'm renaming it to `showNumber`. The method applies several visual effects at once, so a setter-style name like `setNumber` would undersell it, while "show" matches the fact that it presents a value. The body stays as it is. This is only a rename.

The class Javadoc mentions `setTett`, so it needs updating too. `NumberAdapter.getView` calls the method on each cell and has to switch to `showNumber`. I should probably search the project for any other callers, since a missed one will break compilation. No behaviour changes, so a build that compiles is the main check.